The parameter names in the city-location controller mislead readers. The boolean `isDialogShow` suppresses the progress dialog when true, the opposite of what its name says, and `initData` takes a `message` argument that is really the location info. Rename them so the code reads as it behaves, with no change in behaviour.

Right now `getLocation(String code, boolean isDialogShow)` calls `showDialog()` only when `isDialogShow` is false. A caller reading the name would pass true to get a dialog and get none. The Javadoc already says the dialog shows only when the flag is false, so behaviour and docs agree and only the name is wrong. Calling it `skipDialog` makes `if (!skipDialog)` read correctly. I could invert the logic to match the old name instead, but that would mean flipping every call site. A rename leaves callers untouched, since Java call sites pass the boolean positionally.

In `initData`, `message` is a `CityLocationInfo` that gets passed to `SecondaryCityActivity.initCityLocation`, so `locationInfo` says what it is. Nothing observable changes. The same naming pass applies to other controllers and activities, such as `NewsController`'s constructor argument. Any test only needs to confirm that the dialog still appears when the flag is false and not when it is true.